The dialog class WaitingCancelDialog2 has a name that says nothing about what it does. It is used as a confirm/cancel prompt across share, crop, report, album and other screens. Give it a descriptive name so callers and the listeners that hold it read clearly.

ShareCancelClickListener stores the ShareEditActivity and a WaitingCancelDialog2, taking both through its constructor. Across the app that dialog type is used as a yes/no prompt: TracesItemClickListener uses it to confirm a trace deletion, and other listeners do confirm or cancel work for ShareEditActivity, VideoCropActivity and similar screens. The "Waiting…2" name hides that role and suggests a second copy of something. I want to rename the class to ConfirmCancelDialog in com.bririrex.app.ui.widget.dialog.

This is a pure rename, with no change in behaviour. In this listener only the import, the field type and the constructor parameter change. The same edit has to reach every other holder, including WaitingCancelHandler, CancelClickListener and the SimFlowSettingDialog subclass, plus whatever DialogFactory.createWaitingDialog returns. I still need to check for any leftover references, such as in layouts or reflection. I'm keeping the factory method's name as it is to keep this change small. A clean compile is the main test, and after that a quick manual tap on the share cancel button.